In the review and editor views, the formatted content is cast to a bare `AbstractList<TextFormat>`. In Kotlin that name can refer to a different type from the list the formatter returns, so the cast can fail or miscompile. It should target the Java list type that `setFormats` actually takes, so formatted text reliably shows in both views.

In both branches of `ParseAndSetRunnable`, `format.buildSpans(json)` returns something nullable. When it is not null, I cast it to `AbstractList<TextFormat>` and pass it with `fragment.formatter!!` into `setFormats` on `binding.reviewContent` or `binding.editorInput`. The unqualified `AbstractList` is the problem. Kotlin resolves it to its own `kotlin.collections.AbstractList` unless this file imports the Java class. That is a different class from `java.util.AbstractList`, which is probably what `buildSpans` produces and what `setFormats` declares, so the cast either fails to compile against the parameter or throws at runtime.

I can fully qualify the name as `java.util.AbstractList` at both call sites, or I can add an import. Qualifying keeps the intent clear at the call site and cannot clash with any other `AbstractList` use in the file. The null check stays as it is. Other places that call `setFormats` probably need the same fix and are worth checking. A test should run both branches with valid JSON and confirm the formats are applied without a `ClassCastException`.